On the using-help screen, the mobile-network warning dialog misbehaves in two ways. First, if the user taps a second help item after dismissing the dialog once, confirming opens the page of the first item tapped, not the one just chosen. Second, the "do not tip always" checkbox works backwards: leaving it unchecked turns off future warnings, while checking it keeps them coming. Confirm should open the item just tapped, and the checkbox should suppress warnings only when ticked.

showMobileAlertDialog builds a CheckAlertDialog lazily, and the listener is only set inside the mMobileAlertDialog == null block. On later calls the instance is only re-shown, so it keeps the first listener it got. That listener is an anonymous class capturing the intent of the item tapped back then, so confirm starts the wrong activity. The fix is to keep the one-time styling (texts, setChecked with MIP_PITCH_ON/MIP_PITCH, button colors) inside the null check and call setOnAlertDialogClickListener after it on every call, before the isShowing check. I could instead null out the dialog on dismiss and rebuild it each time, but that repeats all the styling and throws away a reusable instance. Re-setting the listener is cheaper and keeps the single instance. Setting it after the first show() is fine, since the user cannot tap before the method returns.

The second bug is the inverted condition in the confirm handler. It calls settingsManager.setAlarmForMobileNetwork(false) when getChecked() is false. It should do so only when the box is checked, so I drop the negation. The checkbox starts unchecked via setChecked(false, …) only when the dialog is first built. A later re-show may keep the previous check state, which is probably acceptable. Tests should open item A, dismiss, open item B, confirm, and expect B's intent. They should also check that the alarm is disabled only with the box ticked.